The Chime settings screen and the meeting setup form each build their bold section titles separately, and the two copies can drift apart. Section titles should look and space the same on both forms, and a style tweak should be made once.

Today `label(text)` in `ChimeSettingsFragmentViewMvxImpl` and the same-named helper in `ChimeMeetingSetupFragment` both add a `TextView` to `content`. Each one sets the text resource, a bold typeface and padding of `Units.dp(16)` on top and `Units.dp(4)` on the bottom. The only difference is the context: the settings view uses `inflater.context`, while the setup fragment uses `content.context`. I'll move the body into one top-level internal function in this file, which takes the container and the string resource. I'll keep each class's private `label` as a one-line delegate so the call sites in the field builders, such as `editField`, stay the same. A base class or extension on a shared type would tie two unrelated classes together for a single helper, so a plain function is enough.

The shared version builds the view from `content.context`. For the settings view I should check that this resolves to the same themed context as `inflater.context`, so text colour and size don't shift. The setup fragment needs an import of the new function, and its now-unused `TextView`/`Typeface` imports need a look. A test should pin down that each form appends a bold `TextView` with the given text and the 16/4 dp top/bottom padding.